The news feed's paging misbehaves around refreshes, searches and failures. A pull-to-refresh empties the list but the screen is never told, so old rows linger until new data arrives. A "load more" page that comes back after the user has searched, filtered or refreshed gets appended to the new results. A failed page is skipped for good, so the next scroll asks for the page after it. Returning to the screen before its list adapter exists can also crash. The feed should always show exactly the current query's pages, in order, without gaps.

In the refresh branch, `feeds` is cleared and `pageNumber` is reset to 1. The adapter is then notified only if `feeds` is non-null and non-empty. Right after `clear()` the list is always empty, so that notification never fires and the RecyclerView keeps binding rows that no longer exist. The condition should really be about whether an `adapter` exists. The method near the end that rebinds ALL_DEALS rows calls `adapter.notifyDataSetChanged()` with no null check, and it can probably run before the adapter is built, so it needs the same guard.

`loadMoreAll` and `loadMoreMy` send a request and, in the callback, strip the null loading row and append results to whatever `feeds` is at that moment. If a search, filter or refresh happens while a page is in flight, the late page lands in the new list. I'll capture the list reference when the request is sent and have both `onCompleted` and `onError` return early when `feeds` is no longer that instance. This only works if those paths put a new list into `feeds` rather than clearing it in place. The refresh branch itself clears in place, so I need to check what `initializeNews` and the search and filter handlers assign. A request counter would also work, but comparing the list is simpler and matches the other screens getting the same fix.

On error, the page number was raised before the request (probably in the load-more listener) and never lowered, so a retry skips a page. `onError` will decrement `pageNumber`, but only after the staleness check. Otherwise a stale failure would undo a counter that a refresh has already reset.

The placeholder handling in the success path stays as it is: after removing the null, its old index equals the new size. Tests should cover three things. First, a page completing after a search is ignored and the row count matches only the search results. Second, a failed load-more followed by another scroll asks for the same page number. Third, a refresh notifies the adapter when the list empties.